The post-login navigation goes through an instance method, navToMainActivity2, on the landing view model, while other call sites use different names. LandingViewModel is also being moved out of its app.landing package. Passkey sign-in should reach the main activity the same way the other auth flows do, and it should compile against the class in its new location.

Today addPasskey gets the landing view model, calls signInWithPasskey, and, if that does not throw, calls landingViewModel.navToMainActivity2 with the fragment, its activity and its context. The login, account-creation and reset-password flows are being moved to one companion-level LandingViewModel.navToMainActivity. LandingViewModel now lives in the landing package, so the app.landing import no longer resolves. If addPasskey were left alone, the build would break or it would keep calling a method that is on its way out. I don't want to keep a per-instance alias, because navigation does not depend on view-model state. A single entry point keeps every flow consistent.

The fix is small. I change the import to landing.LandingViewModel and call LandingViewModel.navToMainActivity with the same three arguments. signInWithPasskey is still called on the instance. Its ordering stays the same: navigation happens only after it returns without throwing, and the catch block still logs and shows a Toast. The landingViewModel local is still needed for the sign-in call. Other callers of navToMainActivity2 probably exist and still need a look. A test should check two things: a successful passkey sign-in navigates, and a thrown exception skips navigation and shows the error Toast.